When a call fails, the retry dialog counts down and then retries automatically. If the user taps Retry or Cancel before the countdown ends, that countdown keeps running and fires later anyway. This adds an unwanted retry, or retries after the user cancelled, and can pile up countdowns. A tap on either button should end that dialog's countdown.

Today the retry dialog starts an anonymous CountDownTimer right after alertDialog.show(). Each tick updates the Retry button label, and onFinish hides the dialog and calls continueRetry(). The Retry button's listener calls continueRetry() and the Cancel button's calls finish(), but neither touches the timer. Nothing keeps a reference to the timer, so nothing can stop it. A Retry tap triggers one retry at once and another when the old timer runs out, on top of the new dialog's own countdown. A Cancel tap still gets a continueRetry() later. I'll keep the timer in a field, countDown, and cancel it in both onClick handlers before doing anything else. Each new dialog assigns a fresh timer to the field, so the handlers of a dialog cancel the timer that belongs to it. The field is set after show(), but a user can't tap before the handler returns, so it is assigned by then. I'm also switching onFinish from hide() to dismiss(), so an expired dialog is torn down and not just made invisible.

The test should make the call always fail. It taps Retry partway through the first countdown and checks there were exactly two calls. Then it advances the clock past the first countdown's end but not the second's, and checks the count hasn't grown. Cancelling should then finish the task.